The city list loader on the flight screen can leave the user stuck. When the activity is recreated, the loader is reused but never gets a listener back, so errors go nowhere. If the download is aborted while the screen is stopped, it never resumes when the screen returns. Index or null failures while parsing are silently swallowed. The user should always get either cities or an error callback, including after rotation or backgrounding.

In `onCreate`, `initLoader` is called with `LOADER_CITIES`, and the returned loader is ignored. As the comment says, after recreation `initLoader` hands back the existing `GetCitiesLoader` without calling `onCreateLoader`. So whatever listener was wired there probably still points at the old activity. I'll cast the returned loader to `GetCitiesLoader` and call `setHttpListener(this)` every time. That covers both fresh and reused loaders. Because the callbacks fire from `loadInBackground` while the activity swaps the listener on the main thread, I'll make `mListener` volatile so the worker sees the latest value.

Next is stopping. `stopDownloading` aborts `mFlight.getCurTask()`, but the loader then has no cities and nothing to trigger a reload. I'll record that an abort happened. In `onStartLoading`, when `mCities` is null and that flag is set, I'll clear it and `forceLoad()`. If a cached result exists, it is delivered instead. Only when there was an active task do we restart, so a stop with nothing in flight doesn't start a download.

The empty catch for `IndexOutOfBoundsException | NullPointerException` hides malformed responses. I'll report those through `onJSONException`, wrapping the exception's string in a `JSONException`.

Tests should pin down that the listener is set after recreation, that a stop-during-download followed by a start triggers exactly one reload, and that a malformed payload reaches `onJSONException`.